The project no longer compiles because `HsDevice` now exposes its device id, hub flag and IPC list as ordinary functions, not Kotlin properties. The jump helpers still use property-style access. They need to read the same values, so that the hub share check, the live page and the settings page keep behaving as before.

Today the jump helpers read `HsDevice` through property syntax. The share path tests `device?.isHub == true` and `device.IPCList.size == 0` unless the share method is "share_method_device_code". `startLiveActivity` and the settings jump pass `deviceId` as the "device_id" extra, with `channel ?: -1` as "device_channel". With `isHub`, the IPC list and the id now declared as functions (`isHub()`, `getIPCList()`, `getDeviceId()`), those property reads no longer resolve.

I could add Kotlin properties to `HsDevice` so the old call sites keep working. But the device cache, the request helper and the cloud config param are all moving to explicit getter calls, so I follow the same style here. That keeps one way to read the model. The null-safe check `device?.isHub() == true` still lets the compiler smart-cast `device` for the `getIPCList()` call that follows. If the cache has no entry, the check stays false and navigation goes ahead.

A test should pin down three things:
- A hub with no bound IPC shows the "no camera bound" toast and stops, except when sharing by device code.
- The live and settings routes carry the same device id as before.
- The channel is still -1 when it is null.

Other call sites of these accessors across the project probably still need a look.